The NextChapter tests are unreliable and leave a gap. The first time the screen opens in a test run it is slow, so it can miss the 800 ms that ResumeGameTask waits for it. The fake phone also has no home-screen app, which the shortcut code asks for. The "not enough space" test checks that the screen is finishing before the confirm click has been fully handled. No test covers a download that fails. I want these tests to pass every time, and I want a test showing that a failed download puts the download error in the status text and leaves the screen open.

Today setUp in NextChapterTest resets the static state of PlatformService and stops there. The game-in-host test builds its launcher package by hand: it adds a ComponentName, builds an IntentFilter for ACTION_MAIN and CATEGORY_LAUNCHER, and registers both with the shadow package manager. LaunchTest builds the same thing in its own private install(String). I am making that helper static, with the application and the category as parameters, so one helper can install either a launcher app or a home app. NextChapterTest can then import it next to await, idle and write, drop its copy, and lose the IntentFilter import it no longer needs. The TextView import is also unused and can go.

The timing problem comes from ResumeGameTask, which waits 800 ms for the screen to open. On a phone that is plenty. Under Robolectric the first build of an activity also loads classes, so the first NextChapter of a run can take longer than 800 ms, and the task then goes down its other path. I could make the wait longer or make it adjustable for tests. That would mean changing production timing to suit the test runner. I would rather make the test behave like a phone. So setUp builds a NextChapter, with setup() and then destroy(), before each test runs. A comment there explains why, because otherwise the line looks pointless. setUp also installs a home app, com.example.launcher with CATEGORY_HOME. LaunchTest now does the same, because the shortcut code looks up the home screen. Without a home app that lookup probably takes a path a real device never would.

The "not enough space" test clicks the positive button and immediately asserts isFinishing. The click handler may post its work to the main looper instead of finishing right away. To be safe I call idle() between the click and the assertions. After that, isFinishing and the check that no further KXQPService start is pending both reflect the handled click.

For the new test, the game listing says gsize is 4096 and the network is wifi. Unlike the game-in-host test, I do not write the jar locally, and the test server has no such file, so the download fails. The test opens the chapter and starts KXQPService from the intent that was queued. It looks up the Download_Error string by identifier, the same way the other tests look up strings. It then waits until statusText shows that string.

Two things need pinning down after that. First, I call idle() and check the text again, so nothing that runs later, such as a progress or retry callback, overwrites the error. Second, I assert that the chapter is not finishing, because a failed download should leave the user on the screen with the message rather than close it. If statusText is not reachable from the test package, it needs a look. The wifi flag change in DownloadReceiver does not affect this test, since it only applies when wifi is off.